On the CPPK ticket bottom sheet, three failure paths leave the screen stuck. If the barcode banner image fails to load, the shimmer keeps spinning and the user gets no way to recover. If barcode encoding fails off the main thread, the error toast can crash the app or fire after the fragment is detached. After the banner flips back, it can stay unclickable. All three should recover gracefully so the user can still reach their ticket.

The Glide target for the banner image overrides `onLoadCleared` but not `onLoadFailed`, so a failed load never hides the shimmer or prompts the user. The fix is to handle failure by turning the shimmer off with `switchBarcodeShimmerVisibility(false)` and showing the reactivation suggestion with `displayReactivateSuggestion(true)`. The callback can arrive after the view is gone, and those helpers probably touch `binding` or `requireContext`, so I wrap the calls in a catch for `IllegalStateException` and log it with Timber. A lifecycle check would also work, but the catch is simpler and covers every helper.

In the bitmap encoder, the `WriterException` branch calls `Toast.makeText(requireContext(), ...)`. That code probably runs on a background thread, where it can throw or hit a detached fragment. I switch to `activity?.let` and post the toast through `runOnUiThread`. Null is still returned, so callers behave as before.

In `reverseAnim`, the first `onEnd` swaps the animator targets and sets `isFirst = true`. The second `onEnd` currently does nothing, so the banner never becomes clickable again. The else branch should restore `isClickable` on `ticketsCppkTicketActivatedBarcodeBanner`. Tests should cover three things: a failed image load hides the shimmer and shows the suggestion, an encode error does not crash when detached, and the banner is clickable after a full flip.